When a report is formatted, an area pair whose primary and secondary areas both show nothing is still treated as visible content. Callers need a reliable way to ask whether a pair shows nothing at a given level, or for the whole report, so they can skip it.

AreaPair2 holds two ReportArea references, primaryAreaSet and secondaryAreaSet. Each area's format has a suppress flag (isSuppressed) and a suppress formula (getSuppressFormula). I want a public query on the pair that returns true only when neither area can produce output. I count an area as silent only when the flag is set and FormatObject.isBlank says the formula is blank. A non-blank formula means suppression is decided per record at run time, so from structure alone I can't claim the area is empty. Checking only the flag would be simpler, but it would wrongly hide areas that are conditionally shown. A missing (null) area shows nothing, so it counts as suppressed, and a pair with both areas null is suppressed too.

The method takes a level argument, with -1 meaning the whole report, to match how callers phrase the question. The first version decides from the two areas alone and does not read level, and I should confirm that is fine for every caller. The callers in other files that skip suppressed content need updating to use the new query. Tests should cover these cases: both areas flagged with blank formulas gives true; one area with a non-blank formula gives false; one area unflagged gives false; one null area plus one suppressed area gives true; both null gives true.